Logging across the WNS client is split across several entry points: a Logger class whose warn and debug calls take an optional throwable, and a separate ErrorLogger with a numeric level. We want every class, starting with ResponseManager, to log through one dispatcher. That dispatcher should have explicit variants for calls that carry an exception, so output and filtering stay consistent.

ResponseManager logs twice. When a busiCtrl.compFlag names a compressor it cannot handle, it calls Logger.error with a tag and a built message. When parsing the downstream body fails, its catch block calls Logger.warn with a formatted message, and that call probably passes the caught exception too. Other classes use the same Logger, and some, such as WnsUploader, call ErrorLogger.log(8, ...) directly. That means the level and exception handling depend on which helper a caller picks. I am moving ResponseManager onto LogDispatcher, the shared logger the other files are switching to.

Plain error and info calls map across one to one. Warn calls that carry a throwable go to warnWithThrowable, so the exception is still passed to the logger and not silently dropped by an overload. I need to check that the message arguments in the catch block line up with that signature. The import must change as well, because the new LogDispatcher calls would not resolve without unnamed.LogDispatcher imported. TransferRequest, TransferTask, WakeLockManager and GetWidRequest move over in the same way. A test should feed ResponseManager a body that fails to parse and assert that the warning carries the exception. It should also check that an unknown compFlag logs at error level under the "ResponseManager" tag.